In the diagnosis search list item, the `information` binding variable is typed as the generic `ItemInformation`, but the row is about diagnoses and its `item` is already an `ItemDiagnosisInformation`. Callers cannot pass diagnosis information through `information` without a type mismatch. The `information` variable should take `ItemDiagnosisInformation` so both variables on this row use the same diagnosis model.

Right now `ItemDiagnosisSearchBinding` declares `mInformation` as `ItemInformation`, with an abstract `setInformation(ItemInformation)` and a matching getter. The impl's `setVariable` casts to `ItemInformation` when `BR.information` matches, and `executeBindings` reads `mInformation` into an `ItemInformation` local. The mismatch is that `item` on this same row is already `ItemDiagnosisInformation`. This binding code follows the layout's declared variable type, so the real fix is probably changing that type in the layout's data block. The base class, the impl's cast, setter and local then all switch to `ItemDiagnosisInformation`, and the unused `ItemInformation` import goes away in both files.

The other route is to keep the generic type and cast at each call site. That leaves the binding lying about what it holds, so I'd rather not. The dirty flag for information stays 0x2L. Any adapter or fragment that calls `setInformation` or `getInformation` on this binding with an `ItemInformation` needs a look and will need updating. A test should check that setting `BR.information` with an `ItemDiagnosisInformation` returns true and that `getInformation` gives the same object back.